The web page bridge tests do not cover what happens when a page asks to launch an app that isn't installed on the device. A page that calls launchApp needs a clear failure answer on its callback, not silence. Without a test, a regression here would go unnoticed.

The test class already drives the JS bridge through helpers: open loads a page into a WebJSActivity, webView gets its WebView, and call invokes a named bridge method with a callback id and JSON params. The bridge answers by loading a URL, which the tests read through shadowOf(web).getLastLoadedUrl(). Existing tests check success paths, such as the network-type call on callback id cb2, but nothing covers launchApp for a package that is missing. In that case the page still needs a reply on the same callback so it can show a fallback.

I'll add a test that opens a publish page and calls launchApp with a package name that nothing in the test environment installs. It then asserts that the answer carries callback id cb1 with params whose code is the string "0". Matching the exact fragment pins both the callback id and the failure code. That also catches a reply that goes out on the wrong callback or drops the params. No production code should need to change if the bridge already behaves this way, but that still needs a check when the test runs.